On the transfer report screen, a slow response for one tab (default or utility) can land after the user has already switched to the other tab. Its rows and page then get mixed into the wrong list. Late responses should only affect the tab that asked for them.

Each of the two report requests in frag_transfer_report has an onResponse callback. Today both only check response.has("Multi") before parsing and filling the list. The field request_for holds the active tab. When the user switches tabs while a request is still in flight, the late callback still parses its rows and page and writes them into the list that now belongs to the other tab. The fix is to make each callback check request_for against the tab it serves: "default" for the first request and "utility" for the second. If they do not match, the response is dropped.

The bTransfer_report fragment captures the tab in a final local instead. Here each request function is tied to one tab, so comparing against a fixed literal is enough and simpler. member_recharge_report gets the same treatment.

One edge case remains. Switching away and then back before the old response lands still lets it through, because request_for matches again. I am not addressing that here.

A test should start a default request, set request_for to "utility", deliver the response, and check that the list is unchanged. It should also check the reverse direction.